The reels feed controller does not compile cleanly against the project's own types. Several fields and locals are typed with unclear short names, mt4 and at4, and are stopped by calling an unclear d(null), when they are plainly coroutine jobs. The starting and reset cursor values are built through a constructor form with trailing default-marker arguments rather than stating the initial state. I want the controller to use the real coroutine job type and its cancel call, and to build empty cursors explicitly. Cancellation and reset should behave exactly as before, and the code should become readable and maintainable.

Today the controller keeps loadJob, pendingRefresh and the relayJobs list as coroutine work, but the locals read them as mt4, and the loop casts each element to at4. Stopping them goes through d(null). Nothing else in the file explains those names, while kotlinx.coroutines.Job is already imported. So the clear reading is that these are Jobs and d(null) is cancel(null). I retype the locals in the generation-bump path and in scheduleFetch, and I cast relay entries to Job. The ordering stays as it is: bump generation, cancel and null loadJob, cancel and null pendingRefresh, cancel each relay job, then clear the list. That ordering matters, because the comments rely on the bumped generation making a later onRelayClosed return at once. In scheduleFetch, the earlier pending fetch must still be cancelled before a new one starts, so at most one stays pending.

The cursor construction is the other odd spot. ReelCursors is built with (null, null, 0, 7, null), which is a call through a default-arguments bridge: a bitmask and a marker, not real values. I could keep that form, but it hides what the start state actually is. I prefer to pass the values directly: an empty map, an empty set and 0, using MapsKt.emptyMap and SetsKt.emptySet, which I import. This probably matches what the defaults produce. I should check ReelCursors' primary constructor to confirm the parameter order is map, set, int and that its defaults really are empty collections and zero. The comment says reset builds the same value again, so both the constructor and the reset path must change identically.

A test should check that a reset after loading leaves cursors equal to a freshly built controller's cursors. It should also check that a reset cancels any in-flight load, pending refresh and relay jobs. Finally, it should check that two quick scheduleFetch calls leave only the second one active.